On an episode's page, the play button always says "play", even while that same episode is already playing. It should show "pause" while the player is playing this episode, and "play" otherwise, as the real episode stage's button does. Without this, users get no feedback that playback started, and the button's label contradicts what tapping it would do.

Today EpisodeStage shows the episode title and a Button that sends a PlayPauseEvent for AudioKey(episode.id) to the page's TeaserInteractorImpl, but its label is fixed to R.string.context_menu_audio_play. Nothing on the stage reads the player, so the label never changes. The interactor exposes playerState, so I can collect it with collectAsState and cast the value to PlayerState. The button should read pause only when the status is PlaybackPlaying and the current item's id equals AudioKey(episode.id). That way a different episode playing, or a paused player, still reads play, which matches how the interactor's play-button flows probably map state. The interactor is nullable, so a null interactor or a value that is not a PlayerState falls back to play.

For the test, the episode page test should go on to wait until the page reads "Pausieren" and no longer reads "Abspielen" after the player's current item becomes the episode. Playback needs the player service bound under Robolectric, so I'm moving bindPlayerService out of PlayerSheetTest into BackendStandInTest as a protected helper. The test destroys the service at the end.